The `Level` class declares `runner` as a plain `Actor`, even though it always holds a `Hero`. So the pursuit code has to downcast to read `speed`, and there are other redundant casts nearby. The field's declared type should say what it actually holds, and the casts should go, without changing behaviour.

Today `runner` is typed `Actor`. In the animation-switch case 2, `next.pursue` gets `((Hero) runner).speed`, and the comment there notes that `runner` is only assigned by `createActor` for an id 29 entity. The cast compiles, but it hides the real contract and would only fail at runtime if something else were ever assigned. I'm declaring the field as `Hero` so the compiler enforces this, and the cast disappears. I'm also dropping the `(int)` cast on `an` in the `advanceAnimation` call, since it adds nothing there. This matches the same cleanup being done in `Grapple`, `Carrier`, `Enemy` and `GameScreen`.

Other code that assigns to `runner` still needs a check. `createActor` has to store a `Hero`-typed value or cast once at that point. Any external writer that assigns a plain `Actor` will now fail to compile, which is the point. Behaviour should not change, so a test should confirm that the case 2 pursuit still uses the hero's speed.